The withdraw listeners and request still take `PaymentFormFragment`. The withdrawal flow now runs from its own fragment in the account package, so these classes need to work with that fragment instead. The submit and response handling should log under the new screen's tag, so withdrawals go through and show up under that screen.

Right now `WithdrawResponseListener` holds a `PaymentFormFragment` and builds its log tag from `PaymentFormFragment.TAG`. The other withdraw classes are tied to that fragment the same way: the request, the error listeners, the detail listener and the confirm listener. Since the withdrawal screen now lives in `account.WithdrawProcessFragment`, these types no longer match the fragment that creates them. I could make the listener accept a shared parent type, but that would mean adding an abstraction. The tag here is read from the fragment class rather than the `fragment` field, so pointing the field straight at `WithdrawProcessFragment` is simpler and keeps the public field name.

The rest has to move with it. The confirm listener builds a `WithdrawSubmitRequest` and passes the fragment to the response and error listeners, so those constructors need the same type. The detail listener has to use the new view names, and the request reads `getBearerToken()`. The JSON handling in the body of this listener stays as it is. A test should check that a response logs under `WithdrawProcessFragment.TAG` and that an error payload still reaches the fragment correctly.